On the company's real-time report page, tapping the query button after entering an email does not send the report, so nothing is stored on the server. The button should submit the request and store exactly one report carrying the entered email. The report-centre test should also cover this step, so that the real-time path is checked beyond simply opening the page.

In `OnTimeReportViewModel`, the add-report chain runs `doOnSubscribe { loadingState.value = null }` and then `subscribeOn(Schedulers.io())`. Subscription travels upstream through `subscribeOn`, so that callback probably runs on an io thread. Setting a LiveData value off the main thread throws, and the request likely never reaches `ReportApi.addReport`. The fix I prefer is `postValue(null)`, which works from any thread. Another option is moving `doOnSubscribe` below `subscribeOn` so it runs on the calling thread. That depends on whoever calls it being on main and would break quietly if the caller changes. `postValue` is asynchronous, so the null lands a little later. I still need to check how `withLoading` sets its own loading state, to be sure the late null cannot overwrite it.

For the test, `EntReportCentreTest` already opens `AmOnTimeReportActivity` and checks the `entname` extra and the exist call. I extend it to type an address into `et_mail` (which needs the `EditText` import) and click `tv_search`. Because the call is asynchronous, it waits until the `realTimeReports` collection is non-empty. It then asserts exactly one stored record, printing the served requests if it fails, and checks that its `mail` field equals the typed address. I also update the class comment to describe this step.